The history screen and the report screen each turn a bleed's severity text (mild, moderate, severe) into a level with their own copy of the mapping. The two can drift apart. The history list should rank bleed severity exactly as the report does, from one shared rule.

When HistoryData builds bleed items, it calls its own static severityLevel. That method lowercases with Locale.US and maps mild, moderate and severe to 1, 2 and 3, with anything else giving 0. ReportGeneration already has a private severityToLevel that is documented as case-insensitive and returns 0 for an unknown value. Keeping two copies invites them to disagree. I plan to make severityToLevel static and package-visible (HistoryData can only reach it that way if the two classes share a package, which is probably the case), call it from HistoryData, and delete severityLevel. I prefer this to pointing ReportGeneration at HistoryData, because the report owns this rule. The same tidying is happening elsewhere: the Terms and Safety menu handling is being moved out of the individual activities into a shared base.

There are edge cases. severityToLevel throws on null, but HistoryData already turns a null column into "" first, so that path still gives 0. I still need to check whether its cases match 1, 2 and 3 exactly. It also calls toLowerCase() with no locale, which can lowercase "I" differently under some locales, so I'll check that too. A test should pin down that mixed-case mild, moderate and severe give the same levels in history as in the report, and that empty or unknown text gives 0.